In AnimationPlayer, the fields that select which animation data to play are named as if they were screen coordinates. The fields posX and posY and the method setPosition actually pick the animation set and its variant in the MathUtil tables, and the field frame picks a sequence, not a frame. This keeps misleading readers, especially since the class also has real offsets and a frame index. The fields and methods should be named for what they select, with playback left exactly as it is. Callers that set these fields directly need to follow the new names.

AnimationPlayer stores three ints, posX, posY and frame, and every MathUtil lookup is keyed by them. posX is the first index into frameDurations, sequenceFrames, frameModules, frameModuleOffsets, modulePartCounts, moduleParts, modulePartOffsets and frameModuleCounts, so it is the animation set. posY goes into variantIndices and also into the replacement base (count * posY), so it is the variant. frame is the second index into frameDurations and sequenceFrames, while the actual frame position is frameIndex. setPosition(offsetX, offsetY) writes posX and posY, even though a separate setOffset exists for real placement. The class comment already has to explain all this, which tells me the names are the real problem.

I will rename posX to animationSet, posY to variant and frame to sequence. setPosition becomes setAnimation(animationSet, variant), and the constructor parameters get the same names. setSequence's parameter becomes sequence. The class comment shrinks to say what the fields select. I am not adding getters or changing visibility. The fields stay package-private, because AnimatedActorLayer assigns posX and posY directly from keyframe.id and keyframe.variant before calling setSequence. Wrapping that in a method would be a behavioural refactor of that caller, and I only want a rename, so its two assignments just switch to the new names.

Renaming posY to variant collides with the local byte variant in drawFrames. That local holds the MathUtil.variantIndices lookup, either -1 or an index into variantParts. I will rename it to table. Its checks against -1 stay as they are, and the base computation reads count * this.variant. Leaving the local as variant would shadow the field and make count * this.variant easy to misread, so the local has to be renamed.

While in the file I will tidy a few things. The static initializer block for hitBox becomes an inline initializer of new int[5], with the same size and timing. The explicit super() call in the constructor goes, since it is implied. In the two bounds-computing methods, the throwaway bounds, bounds2, bounds3 and bounds4 aliases all point at this.bounds, so I will index this.bounds directly. The four subtractions of offsetX and offsetY stay the same, as do the later width and height lines: one adds 1 because it counts the end pixel, and the other does not. None of this should change results.

The main risk is missing a reference elsewhere. AnimatedActorLayer is the one I know of. Any other code that touches posX, posY, frame or setPosition on an AnimationPlayer will fail to compile, which is the safety net. I still need to search the project, because other classes probably have their own fields named frame or posX that must not be touched. Reflection or string lookups are unlikely on this platform, but a quick grep settles it.

A test should pin down that behaviour is unchanged. For a given set, variant and sequence, setSequence should produce the same frameLengths, frameCount and totalLength as before. The bounds methods should yield the same six bounds entries. A hit test against the shared hitBox should return the same part id with and without a replacement table, meaning both when variantIndices is -1 and when it is not. The replacement-table path is the one most exposed to the local rename, so it deserves its own case.